The notify protocol structs (Request, Response, ReqHead, RspHead) are written against a serialization library whose base class, stream, displayer and equality helper carry one-letter names, and whose methods are all called `a`. That makes the wire code very hard to read or review: you can't tell a write from a read, or a display from a simple display, without checking argument types. The library is moving to descriptive names, and these structs need to compile against it. Their encoding, decoding, equality and display output must stay exactly as they are today.

Today Request extends `com.a.a.a.h`. Its `equals` compares head and body through `com.a.a.a.i.a`. `writeTo` takes a `com.a.a.a.g` and calls `_os.a(value, tag)`, and `readFrom` takes a `com.a.a.a.e` and calls `_is.a(cache, tag, required)`. `display` and `displaySimple` both build a `com.a.a.a.c` and call `_ds.a`, once with a field name and once with a boolean. Because every operation is the same overloaded `a`, the only way to tell them apart is the argument list. That is the whole problem: nothing is broken at runtime, but the code doesn't say what it does.

I'll point each reference at the descriptively named counterpart. The base class becomes `JceStruct`, the equality helper `JceUtil.equals`, the output stream `JceOutputStream.write`, the input stream `JceInputStream.read`, and the displayer `JceDisplayer`. On the displayer, the name-string overload becomes `display` and the boolean overload becomes `displaySimple`. I considered keeping the short names and adding comments instead, but comments drift, and Response, ReqHead and RspHead all need the same treatment. It's better to move all four structs together so the package compiles against one set of names. Whatever else calls the old names, such as the library's own classes or callers of these structs, probably changes alongside and still needs a look.

The risky part is overload mapping. Each `a` call has to land on the renamed overload with the same parameter types. `head` as a struct and `body` as a `byte[]` must resolve to the matching `write` and `read` overloads. The string-versus-boolean split on the displayer must map to `display` versus `displaySimple`, not get swapped. The wire rules must stay put. Request skips tag 1 when `body` is null and reads it with `false`. Response always writes `body` and reads it with `true`. Head is tag 0 and required in both. The lazy `cache_head` and `cache_body` initialisation, including the one-byte default body, is untouched.

A test should round-trip a Request with a null body and one with a non-null body. It should also round-trip a Response, and compare the encoded bytes with those produced before the rename, so the tags and required flags are pinned down. It should check that `equals` still holds for decoded copies. It should also check that `display` and `displaySimple` produce the same text as before, which catches any swapped displayer overload.